The expense category filter dialog calls fragment methods through short, cryptic names: `T2`, `v0()`, `p3()` and `A0()`. Nobody reading the class can tell that these mean passing arguments, getting the host activity, closing the sheet and reading the arguments back. They probably also fail to resolve against the fragment API the rest of the project now uses.

The dialog should use the ordinary, readable fragment calls, with unchanged behaviour:
- the same toast and close when no category exists,
- the same result bundle on confirm,
- the same loaders.

The sibling revenue, account and travel-mode dialogs need the same cleanup so they all build and read consistently.

Today `DialogFiltrarDespesaCategoria` hands its bundle to the new instance with `T2(args)` inside the static factory. It passes `v0()` as the context to `CategoriaDespesaSpinnerAdapter` (loader id 1) and `SubcategoriaDespesaSpinnerAdapter` (loader id 2). When the category loader finishes with nothing selected, it shows the "nenhuma_categoria_encontrada" toast with `v0()` and then calls `p3()`. In `isPositiveBlocked` it writes the "cat"/"subcat" bundle into `A0()` under "result_receiver_data_key". The meaning of these names is unclear from the code itself. From how they are used, they correspond to `setArguments`, `getActivity`, `dismiss` and `getArguments`. The base class the dialog extends probably only exposes those standard names now, so the cryptic calls are the problem.

I'll swap each call for its standard counterpart, one for one, rather than adding helper wrappers in `BottomSheetDialogFragmentBase` that keep the old names alive. Wrappers would preserve the unreadable vocabulary and spread it further. Keeping the replacement strictly mechanical means the control flow stays identical:
- the listener wiring,
- the loader ids 1 and 2 sharing `LoaderManager.getInstance(this)`,
- the toast-then-dismiss path,
- the result keys.

There are two nullable spots I'm keeping as they are. `getActivity()` can return null if the loader callback fires after the dialog detaches. The old call sat in the same place, so the exposure is unchanged. `getArguments()` in `isPositiveBlocked` is dereferenced without a null check here, unlike the account dialog, which checks it first. Instances come from the factory that always sets a bundle, so it is probably non-null in practice. Still, whether a guard belongs there deserves a separate look rather than a quiet change in this pass.

The same substitutions apply to the revenue, account and travel-mode dialogs. In the travel-mode dialog, the loader callback overrides also have to match the interface's method names, `getFilter` and `onLoaderReset`. Any of those overrides in this file still need a check that they line up too.

A test should pin down four things:
- the factory's arguments are readable after construction;
- confirming with a category and subcategory selected stores a bundle with "cat" and "subcat" under "result_receiver_data_key" in the dialog's arguments;
- an empty category load shows the toast and dismisses the sheet;
- both spinners populate through their distinct loader ids.